Tapping download on the theme download screen for a prime theme starts the download even for a user without prime. The detail screen already sends such users to the prime screen instead. The download screen should do the same, and feed cards should badge prime themes.

Right now `ThemeDownloadClickListener.onClick` goes straight to the switch on `mode`. Mode 0 picks callback kind 0, and every other value picks kind 1. Nothing checks `activity.themeData.prime`, so a non-prime user can fetch a prime theme's zip from this screen. I want to match the detail screen's behaviour. So I reuse the same prime-user check it relies on, `KKStoreTabHostActivity.isPrimeUser`, rather than writing a second one. I put the guard before the switch so that both modes are covered.

When the guard applies, I start the "com.welrovan.PrimeActivity" intent, scoped to our own package, and return without starting any download. Prime users and non-prime themes fall through to the existing switch.

Separately, the feed adapter's badge should follow `prime` rather than `showBadge`, so users can see which themes are prime before tapping them.

A test should check several things for a theme with `prime_tag` 1:
- the card's badge is visible;
- the download button starts the prime action;
- the server gets no new request;
- no zip appears under the theme root.